In HomeActivity, the permission checks compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This covers the partial media-access check on API 34+ and the camera check in onRequestPermissionsResult. A reader has to know from memory that 0 means "granted," which makes the checks easy to misread or get wrong later. The checks should state their intent plainly while behaving exactly as they do now. GalleryActivity's media-permission checks need the same treatment.

HomeActivity checks READ_MEDIA_VISUAL_USER_SELECTED when the SDK is 34 or above. It also checks CAMERA in onRequestPermissionsResult when the request code matches cameraRequestCode. Both checks compare the returned int to 0. That is correct, since granted is 0, but the literal hides the meaning. I am replacing it with PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour does not change: the action still runs on grant and the CAMERA branch still starts CameraNewActivity. That requires importing android.content.pm.PackageManager.

I considered wrapping the check in a helper. I chose not to, because a named framework constant is enough and keeps every call site readable without adding a new abstraction. GalleryActivity.checkMediaPermission compares against 0 in the same way, so I am changing it at the same time to keep the convention consistent. This is a pure readability change. Any test only needs to confirm that the granted and denied paths for camera and partial media access still route as before. The comment about dialogPermission being created in initViews describes existing behaviour, and I am leaving that untouched.